On the training camp detail screen, two layout problems show up after the page reloads or the global play bar is toggled. First, when a reload sends the user from the intro page to the course page, the intro fragment stays in the container underneath the course fragment, so both stack and overlap. Second, once the play bar has been shown, the content container keeps its 50dp bottom margin after the bar is hidden, which leaves an empty gap at the bottom. After this fix, switching to the course page should show only the course content, and hiding the play bar should bring back the container's normal spacing.

The fragment setup sets mCurrentFragment to the desc fragment's simple name and adds each fragment at most once. A reload that routes to the same page commits nothing. A reload that routes to the other page adds a second fragment to IdResources.container, and the first one stays there. For the course route, that leaves TrainingCampDescFragment stacked under TrainingCampCourseFragment. The play bar has a similar problem. When the bar is shown, the code sets the container's RelativeLayout bottomMargin to dp2px(50) and mMarginBottomValue to 0. hideGlobalPlayBar resets mMarginBottomValue to -1 and rebuilds the indicator, but it never touches the container margin, so the 50dp gap stays.

For the fragments, when the course fragment is being created and mContentDescFragment exists, I remove it in the same transaction and null the field. The remove and the add then commit together through commitAllowingStateLoss. Hiding the intro fragment would also work, but nothing suggests it needs to come back once the course page is chosen, so removing it is simpler. I leave the reverse direction, course to intro, as it is for now and describe that honestly in the comment block.

For the margin, I keep the original value in a nullable Integer, mContainerBottomMargin. I capture it only the first time the 50dp margin is applied, so repeated shows don't overwrite it with 50dp. hideGlobalPlayBar restores it only when a value was captured and the params are RelativeLayout.LayoutParams, then calls setLayoutParams so a layout pass runs. A hide before any show therefore leaves the container margin unchanged. I restore the margin before createBottomPlayBarIndicator, matching the existing ordering note that mMarginBottomValue is set before the indicator is rebuilt.

A test should check several things. After a reload that routes from intro to course, only the course fragment is attached to the container and mContentDescFragment is null. Show then hide returns the container bottomMargin to its original value, and show, show, hide does the same. Hide with no prior show leaves the margin unchanged.